The load-time events for the Clean page ("页面加载时间超过10s" and the lower thresholds) are wrong. Today the method measures against zero, so the "duration" is the wall-clock time itself, and every report lands in the over-10s bucket. We need the real elapsed time from when the page model is created until loading finishes, logged once, and not logged after the page is destroyed.

Right now logLoadDuration only runs its body when startTime is 0. It then stores the current time in startTime and computes duration as startTime minus 0, which is just the epoch milliseconds. That value is always far above 10000, so the first branch fires every time and the 7s and smaller buckets are never reached. Nothing records a start moment, so the measurement has no real reference point.

I want startTime to mean "a load is being timed". onCreate sets it to the current time right after the scanner, matcher and thumbnailLoader are built, before the background thread starts. logLoadDuration then runs only when startTime is nonzero, computes now minus startTime, and clears startTime before checking the thresholds. That gives a single log per load even if the method is called again. onDestory already sets startTime to 0 as its last startTime assignment, so a late call after destroy becomes a no-op. I only update its comment to say that. I keep the descending threshold chain so exactly one event is emitted. A test should check three things: a call shortly after onCreate logs a small bucket and not 10s, a second call logs nothing, and a call after onDestory logs nothing.